The MatchesFlowProvider interface declares its five flows without type arguments. matchesFlow is a raw StateFlow and the other four are a bare AlneNexViewModelState. As a result it does not compile, and implementers such as EventsImpl cannot override it cleanly. Each flow needs its real element type so that consumers get typed values.

Right now every property in MatchesFlowProvider is declared with a raw generic type. Kotlin rejects that, so the interface itself does not compile. EventsImpl also works around it with getter-style functions like getMatchesFlow and getFavouritesFlow, and those do not actually override Kotlin properties. The element types are already clear from what EventsImpl returns. matchesFlow comes from a Channel of CheckClearHistoryEvent through receiveAsFlow, so it is a Flow, not a StateFlow. favouritesFlow and telteTix carry Event, currentWelnoRix carries QuareNixAction, and resultsFlow carries String.

I'm typing matchesFlow as Flow<CheckClearHistoryEvent> rather than forcing it to StateFlow. A StateFlow would mean replacing the buffered channel, which would change its delivery semantics. I'm giving the others their concrete type arguments instead of a wildcard so callers need no casts. EventsImpl has to switch its functions to property overrides with getters. A compile check, plus a test that a posted CheckClearHistoryEvent arrives on matchesFlow, should pin this down.